LocalizationManager still reads the localization payload through a field on LocalizationResponse that no longer matches that class, so the refresh and save paths no longer build against it. Both paths should use the response's current payload map, and their behavior should otherwise stay the same.

Today the refresh path in LocalizationManager fetches a LocalizationResponse from ChatRecordRepository.getLocalization. It checks that the response's data map is non-null and non-empty, and only then updates data, revision, storage and broadcast under one lock. saveLocalization iterates over the entry set of that same data map. The payload map on LocalizationResponse is now called values, so both references fail to resolve. This looks like part of a wider rename, since other classes are moving to new field and method names too.

The fix is to point both uses at values and change nothing else. The null-or-empty guard keeps its meaning: an absent or empty map still leaves data and revision unchanged. The iteration in saveLocalization reads the same entries as before. Other readers of the old field elsewhere in the project still need a look. A test should pin that an empty or null values map leaves the revision unchanged, and that a populated one gets saved and applied.